The cached connection to the OnStar calling service is static and shared by every binder instance, but it is guarded only per instance. Two instances can look up the service at the same time, and the death notification can clear the cache without any lock. If registering for death notifications fails, a dead proxy stays cached and callers keep getting it. A late death notification can also wipe out a newer, working connection. Access to the shared connection should be consistent across instances, and a failed or stale connection should never be cached or reported as available.

Right now `getService()` is a `synchronized` instance method, but `mService` is a static field. The lock only stops one instance from racing with itself. Two different subclass instances can both see `mService == null`, both call `ServiceManager.getService`, and both overwrite the cache and fire `serviceStateChanged`. `binderDied` reads and clears `mService` with no lock at all, so it can run in the middle of a lookup on another thread. There is also an ordering problem. `mService` is assigned, and `serviceStateChanged(mService)` runs, before `linkToDeath`. If the remote is already gone, `linkToDeath` throws and the catch only logs. The cache then holds a dead proxy, listeners were told the service is up, and nothing will ever clear it.

I'll guard every access to the static cache with the class monitor, in both `getService()` and `binderDied`, so all instances share one lock. Making the method `static synchronized` isn't possible, because it calls the instance hook `serviceStateChanged`. In the lookup I'll hold the proxy in a local variable and call `linkToDeath` first. Only if that succeeds do I publish it to `mService` and notify. A failed link then leaves the cache null, sends no notification, and lets the next call retry.

In `binderDied`, a notification can arrive after the cache already points at a live binder, for example a stale death callback. In that case I'll return early rather than clear the working connection. I do this by checking `isBinderAlive()` on the cached binder under the lock. Otherwise the existing steps stay the same: unlink, notify with null, clear. One thing to watch is that `serviceStateChanged` now runs while the class lock is held. Subclass implementations shouldn't block or take other locks that could invert ordering. I'll probably need to look at the overrides for that.

Tests should check several things. Concurrent `getService()` calls from two instances should do exactly one lookup and one state notification. If `linkToDeath` throws, `getService()` should return null, with no notification and no cached value. `binderDied` while the cached binder is alive should leave the cache and listeners untouched. `binderDied` for a dead cached binder should notify with null and clear the cache.